The about-screen test that checks the "已经是最新版本" toast reaches the "latest version" case by changing the installed app's versionCode in the Robolectric package manager to 15. That does not test the real situation: a device running the current build while the server reports that same build. The test should reach the same-version case from the server side and leave the other tests unaffected.

Today sameVersionIsLatestAndEmptyLinksAreNotOpen gets the installed app from RuntimeEnvironment and sets its package versionCode to 15 through the shadow package manager. The fake server answer, probably through ChargePages, then reports 15, so the about page shows the "已经是最新版本" toast. This works, but it changes the package info instead of the server reply, and the real installed build is probably 14. I would rather leave the installed package alone and make the fake server report the installed code. The comment I put on the override says this: it is the installed one, as the server answers it.

So I fetch ChargePages.data("version") as a JsonObject and set its versionCode to 14 before calling openAbout. That data is probably shared across tests, so I put the open-and-wait step in a try/finally that sets versionCode back to 15 even if the wait fails. I still need to confirm that 15 is its stored default and that 14 matches the build. The assertions after the wait stay the same: no dialog appears, and the empty links do not open. RuntimeEnvironment and the package-manager tweak are no longer used, so that import goes and a Gson JsonObject import comes in.